When a group in the simulator is renamed, the main window's tree drops that group's creatures. It shows the group under its new name but empty, and later creature events for that group have no nodes to land on. Renaming a group should only change its label. Its creatures, or its "[empty]" placeholder, should stay under it, so the tree keeps matching the simulator.

Today MainWindow handles a group change event (type 2) as a removal followed by an add at the same position, calling updateGroup twice. The removal has to come first so the new node takes the freed slot. The effect is a fresh group node with no children, and the current test even states that a changed group comes back "without its creatures". That loses real state: the simulator still has those creatures, so the tree goes out of sync, and creature events that follow target children that no longer exist. Rebuilding the children after the re-add would need the creature list from somewhere. The simpler fix is to change only the node's user object. I'll add a rename method on Options that calls the tree model's valueForPathChanged on the group node at that position. That fires the right node-changed notification and leaves the children alone, the "[empty]" placeholder included.

The test should rename group 0 to Runners and poll. Then it should rename a creature in that group and add a creature to group 1, and assert the tree reads Runners[Rob, Tripod]. This proves creature events still land under a renamed group. It should also keep checking the index shifts: deleting a creature, adding Movers with its placeholder, then deleting group 1 so Movers moves to index 1 and its creature event follows it.